The video URL fetcher is hard to read. The builder that turns the page URL into the JSON request is named encyData, which says nothing about what it holds. The stream parsing copies each value into a throwaway local, and those locals reuse confusing names such as sd for the 240p and 380p streams. A catch block also builds a debug string that nothing ever uses. I want this class tidied so its intent is obvious. Behaviour must not change: the same request URL, the same quality labels, and the same error handling.

The method cuts any query string off the URL. It then copies the URL into a StringBuilder, inserts "/json/" at index 27, and appends a fields query for the title and the six stream_h264 keys. The result becomes a local url that shadows the field. That builder is called encyData, but it holds no encrypted data. It holds the JSON API request URL, so I am renaming it jsonApiUrl. The insert at 27, the field list, and the shadowing local url all stay exactly as they are. The comments that describe them still apply.

In the parsing block, each has() check reads the string into a local and then puts it into params under a label. The locals add nothing. They are also misleading: the values for stream_h264_ld_url and stream_h264_url are both called sd, and the 1080p value is called hq. I will pass jsonObject.getString(key) straight into params.put. The keys and labels stay the same: Download, 240p, 380p, 480p, 720p and 1080p. Every key is still guarded by has(), so a missing stream still just leaves its label out. The title lookup still comes last. A missing title still throws into the catch, which keeps any stream entries already added.

The catch block builds a string, sb1, and never reads it. I am removing it and keeping e.printStackTrace(), so logging behaves as before. I considered a map from keys to labels with a loop instead of six if blocks. I rejected it because it would also change the order of the code, and the goal here is a rename and cleanup with no change in behaviour.

Nothing outside this class should need to change, since only local names change. The related activity cleanup is separate. A test should pin down three things. First, for a sample URL, the built request string is identical before and after the change. Second, a JSON response with only some stream keys fills only the matching labels. Third, a response with no title still keeps the stream entries and leaves title unset.